The data-layer repositories, RubricatorRepository among them, declare their return types with an unclear single-value type, `q_2`, imported from a package named `ie`. That hides the fact that these methods return a one-shot reactive result, and it makes the repositories hard to read and hard to use from callers that expect the standard RxJava `io.reactivex.Single`. Each rubricator method (rubricator, detailed, groups, product blocks, sales) should state plainly that it returns a Single of its response type. Behaviour stays the same.

Every public method in RubricatorRepository returns `q_2<T>`. Each one calls the matching ApiService method, then `.t { it.data as ... }` to cast the wrapped payload to RubricatorResponse, RubricatorDetailedResponse, ProductBlocks or RubricatorSalesResponse. The type name says nothing about what it is. Its use as a lazy one-value stream with a map step suggests it is RxJava's Single, and other repositories in the same package (Advert, Articles, Requests, Analytics, RetailRocket) are moving from `ie.q_2` to `io.reactivex.Single` in the same way. The Java-side RubricatorRepository is also switching its `v9.l_2` lambda type to `kotlin.jvm.functions.Function1`.

I want the smallest change that carries the meaning. I replace the import and the five return types, and leave the bodies alone, including the `.t` calls and the casts. Renaming `.t` to `map` would be more readable, but that depends on what ApiService actually returns, and ApiService still needs a look. The Java file still types its calls as `o_2` and uses `.u`, so the stream types there are not settled yet. The return types only compile if ApiService's methods produce something whose `.t` yields an `io.reactivex.Single`. I need to check that, along with whatever else changes in the other files.

The casts stay as they are, so a payload of the wrong type still fails at the cast, as before. A useful test stubs ApiService for each of the five endpoints and checks that the repository emits the unwrapped response value as a Single. The test also checks that a mismatched payload surfaces as an error from the Single, so the type change does not alter behaviour.